When the sprite sheet locations file contains a bad entry, image loading fails without any sign of it. The reader is left open, and the empty catch hides the error, so the only clue is a short or empty image map at startup. Loading should always release the file and report what went wrong, so that broken asset data can be diagnosed.

Right now ImageStore reads the sheet image and then walks the lines of the locations file, parsing name, x, y, width and height and cutting each region with getSubimage. The reader is closed only after the loop finishes normally. Several things can throw partway through: a line that passes the length check but has fewer than five fields, a number that Double.parseDouble can't read, or a region outside the sheet. Any of these skips in.close(). The outer catch(Exception e) is empty, so the failure disappears and the later System.out.println(images) just prints whatever got loaded before the bad line.

I'll put the parsing loop in a try with a finally that closes the reader, and print the stack trace in the existing catch. Try-with-resources would be cleaner, but `in` is assigned in branches above, so a plain finally is the smallest change. One caveat: if close() itself throws inside finally, that exception replaces the original one. The outer catch still logs something, so I accept that. Behavior for valid files stays the same. The `line.length < 2` guard still lets through lines with only two to four fields, which then throw, but that now gets reported instead of hidden. A test should feed a malformed line and check that the reader is closed and that entries parsed before the bad line are kept.